The shared string-building helper class in androidx.activity is named b_2, which tells a reader nothing. Call sites in toString methods, logging and hashing read as noise. It should carry a descriptive name so callers across the codebase are understandable at a glance.

In BorderHighLightEffect the sizeChange log builds its message through b_2.D, which appends padding values and labels to a StringBuilder. The same class backs many other call sites: b_2.n, r, u and s finish toString output, f mixes a hash, and k throws from an iterator. None of this is obvious from the name b_2. I'm renaming the class to StringConcatHelpers, which matches what most of its methods do. I'm keeping the one-letter method names so this stays a pure rename with no behaviour change.

Because the class is referenced all over the codebase, every import and every fully qualified androidx.activity.b_2 reference has to move together. That includes Kotlin callers such as TypedHolder and e_2. Otherwise the build breaks. I'll search for any leftover b_2 reference, including reflection or keep rules, which still need a look. No new test is needed beyond compiling and confirming that existing toString and log output are unchanged.